The shop list's pull-to-refresh listener is coded against the library's refresh listener under unclear single-letter names: the interface `o`, callbacks `a()` and `b()`, and the calls `h().d(...)` and `q()`. The paging total sits in a field called `sortType`, which is misleading. Pull-down and pull-up behaviour is hard to follow, and the class doesn't match the library's documented listener API. I want it written against the library's named pull-down and pull-up listener API, with the total field named for what it holds, and the same refresh and paging behaviour as today.

Today the listener implements `o<ListView>`. In `a()` it fixes up a blank `cityId`, or one ending in "0.0,0.0", from LocationsManager. It then reloads, sets a formatted date/time string through `refreshListView.h().d(label)` and finishes the refresh with `q()`. In `b()` it checks `(sortType - pageNo * 10) % 10 < 0`. If that holds, it shows "没有更多了" and completes the refresh. Otherwise it increments `pageNo` and calls `activity.loadMoreShops()`. The logic is fine to keep. The problem is that every name hides intent, and `sortType` actually stores the total count from the first page.

I'll implement `PullToRefreshBase.OnRefreshListener2<ListView>`. `a()` becomes `onPullDownToRefresh(refreshView)` and `b()` becomes `onPullUpToRefresh(refreshView)`. `h().d(label)` becomes `getLoadingLayoutProxy().setReleaseLabel(label)` and `q()` becomes `onRefreshComplete()`. I'll keep using the activity's `refreshListView` field rather than the `refreshView` parameter, so the change stays a rename and doesn't alter which view is touched. The same conversion is happening in the market listeners and `AddShopImpressionActivity`, so doing it consistently here makes sense.

This also needs ShopListActivity to change with it. It has to expose the total as `pageCount` and offer `loadMoreShops` as a static method taking the activity, which I'll call as `ShopListActivity.loadMoreShops(activity)`. I should check that nothing else still reads `sortType`. The paging condition stays exactly as it is. The comment's examples still hold: with 25 shops, pageNo 3 gives -5 and paging stops, while pageNo 2 gives 5 and loads. A test should check three things. Pull-down sets the release label and completes the refresh. Pull-up with a negative remainder shows the toast and completes without changing `pageNo`. Otherwise `pageNo` goes up before the load request is made.